In `SupportErrorDialogFragment.newInstance`, the local that holds the validated dialog is named `dialogCopy`. That name suggests a copy is made, but the caller's own dialog has its listeners cleared and is then stored. Readers should not be misled into thinking the caller's dialog is left untouched.

Right now `newInstance` passes the incoming dialog through `checkNotNull` with the message "Cannot display null dialog". It then clears that dialog's cancel and dismiss listeners and assigns it to `mDialog`. Nothing is duplicated: `dialogCopy` is the same object the caller handed in. So the name hides a real side effect, which is that the caller's dialog loses its listeners. I'm renaming it to `checkedDialog`, which says what the value is, a null-checked reference to the same dialog. I'm not rewriting the logic, for example by reusing the `dialog` parameter directly, because the rename keeps behaviour exactly the same.

`ErrorDialogFragment.newInstance` uses the identical pattern and the same misleading name, so it gets the same rename to stay consistent. It already has a comment explaining that the listeners are cleared. This is a pure rename, so no new test is needed. Any existing test should still show that listeners on the passed dialog are nulled and that the null message is unchanged.